When a call is given up, the app forgets the current work entirely instead of recording that the call ended. The trip should stay current, marked as over, until it actually leaves the member's works. Only then should the app stop treating it as current.

Right now cancelDispatch just calls app.setCurrentWork(null), so the current work vanishes the moment the call is given up. Anything that still wants to show the finished trip or react to its end loses it. Meanwhile removeWork drops the id from app.getWorks() and calls onWorkListChanged, but it never clears the current work. If the work being removed is the current one, the app keeps pointing at a work that is no longer in the list.

I'll have cancelDispatch mark the current work as over with setState(6), guarded against there being none. removeWork then becomes the place where the current work is cleared, and only when the removed work is the same object as the current one. I compare by identity because the removed entry comes straight out of the same map. Removing some other work must leave the current one alone, and a missing id should still not notify.

Tests should pin four things. Cancelling keeps the work current with state 6. Removing it clears the current work and notifies. Removing another work leaves the current one in place. Cancelling with no current work does nothing. Callers that expected cancelDispatch to null the current work probably need a look.